PublishPlaceActivity's helpers are reached through opaque names like access$1400 and access$2100, so callers such as the location-result runnable are hard to read and review. Callers should use descriptive names (search, clearLoadTask and so on) that say what each helper does, with no change in behaviour.

In this runnable, the location result first clears the searching flag under searchLock and calls access$2100 on the activity. When coordinates are available, it stores latitude and longitude, empties placeName and calls access$1400 with an empty keyword, which PlaceSearchTask treats as a coordinates-only search. Nothing about these names says what they do. The call sites suggest one clears the load task and the other starts a search, so I am renaming them to clearLoadTask and search on PublishPlaceActivity. I am not inlining their bodies here, because many other helpers keep the same calling pattern.

Other call sites have to move in the same step. The POI click handler calls openPlaceMap, the keyword and editor-action listeners call search, PlaceSearchTask calls markDataLoaded, PlaceSearchDoneRunnable calls showProgress, and SearchResultCallback calls updateFooter and hideProgress. Comments that name the old helpers get updated too. The ResultCallback import also moves to the task.callback package, and any remaining references still need a look. Behaviour must not change: the flag still clears inside the lock for every outcome, failure included, and the empty-keyword search still goes out. A test should pin both of these down, along with a compile check that no old accessor names are left.